Fix several list bugs in the project category screen. After a pull-to-refresh, the old rows stay visible until the reload finishes. A failed next-page load, or one made while offline, leaves paging stuck so later scrolls load nothing or skip a page. Offline, the loading dialog stays up. Tapping search with an empty box still wipes the stored keyword and paging. Each should recover cleanly.

Today the refresh handler clears the adapter's backing list but never notifies the adapter, so the RecyclerView keeps drawing stale rows until the response arrives. I will call notifyDataSetChanged right after the clear. For paging, the scroll path probably bumps offset and sets isLoading before calling businessAnalysisApi. In onResponseFailed only the alert and the dialog are handled. The offline branch only calls cd.show. Either way isLoading stays true, so further scrolls are blocked, and offset is already advanced, so a retry would skip a page. In both failure paths I will roll offset back by one and clear isLoading, guarded by isLoading so a failed refresh or search at offset 0 is left alone. The offline branch also needs to hide apiLoadingDialog, because refresh and search open it before calling the API. The loading footer row may still be showing after a failure; that needs a look.

In onClick, offset and keyword are reset before the empty check, so an empty search silently changes state for later page loads. I will read the text into a local and assign offset and keyword only when it is non-empty. The enquiry fragment gets the same fixes. Tests should cover a failed page load restoring offset and allowing another load, and an empty search keeping the previous keyword.